The composite animator's accessors have misleading names. The one every reward overlay and the scrolling label call to place things on screen is named as if it returned a remaining amount, but it actually returns the running sub-animator's current value, or 0 once the sequence has finished. The first/last accessors claim to return durations but return a start and an end. Please rename them so the names describe what they return, keeping behaviour identical, so that readers of the drawing code aren't misled.

In ComplexAnimator, getCurrentRemaining returns 0 once current reaches count. Before that it returns animators[current].getValue(), which is the position the active step is at, not anything "remaining". The paint code here passes that result straight into setPosition as the sprite's x for each of the five slides (left, right, bottom, top, center). GameScreen2 and GameScreen3 do the same, and ScrollingLabel adds it to x as a scroll offset. Likewise getFirstDuration returns animators[0].getStart(), a start value, not a duration, and getLastDuration probably returns the last animator's end value. I'll rename these to getValue, getFirstStart and getLastEnd. Matching the underlying per-animator getValue/getStart naming is better than adding comments or wrapper aliases, which would leave the wrong names in circulation.

This is a pure rename with no behavioural change. The count-guard returning 0 stays as is. The work is updating every caller: the five slides in this screen, the other two game screens, ScrollingLabel, and any users of the first/last accessors elsewhere, which still need a look. The cast to Layer before setPosition here stays untouched. A test should check that getValue returns the active sub-animator's value mid-sequence and 0 after completion, and that getFirstStart and getLastEnd return 0 when count is zero.